The feed test's pull-up helper has its own copy of the "idle the main looper until the refresh layout is back to its resting state" wait, and the base home-screen test's settle step does the same thing. I want that wait written once and shared, so both places stay in step when it changes.

Today FeedTest.pullUp calls autoLoadMore and then runs an inline waitFor. The lambda idles the main looper for 500 ms and returns true once layout.getState() is RefreshState.None. HomeScreenTest.settle contains the same lambda, followed by waitForRows. Because the logic is duplicated, FeedTest also carries the Duration and RefreshState imports only for that copy. I will move the wait into a protected waitUntilClosed(RefreshLayout) on HomeScreenTest. settle will call it and then waitForRows, and pullUp will call it after autoLoadMore.

A shared helper in the base class fits better than a static utility, because waitFor and shadowOf are already used there and subclasses inherit it. Once pullUp stops using the inline wait, FeedTest no longer needs the RefreshState and Duration imports, so I will drop them. Behaviour should not change: the poll interval and the exit condition stay the same, and the existing feed tests should keep passing unchanged. No new test is needed.